The model classes use a mix of field-name annotations: Jm4, JsonKey, JsonField, JsonName and SerializedKey. The Gson serializer may not recognize these, so JSON keys like "id", "type", "currency", "params" and "ccy" on CalFrom could be ignored. All models should use Gson's standard annotation so wire keys stay as declared.

CalFrom annotates each property with Jm4, which is imported from uz.myid.android.sdk. What Jm4 is, and whether our Gson setup reads it, is unclear. If Gson ignores it, the keys fall back to the Kotlin property names. Here those names happen to match the annotation values, so output may look correct by accident. Renaming a property would then quietly change the wire format. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and consistent with the rest of the model layer, which is being converted the same way. That conversion covers the Jm4 users in the retail packages and the JsonKey, JsonField, JsonName and SerializedKey users. I keep the existing defaults and nullability ("PAN", 860, null params and ccy) unchanged.

Other models under uz.myid.android.sdk still need a look to confirm SerializedName resolves there, probably through an import. A test should serialize CalFrom with the defaults and check for exactly the keys id, type, currency, params and ccy. It should also check that deserializing JSON missing those keys gives the expected values.